On the goods management screen, sorting the list (for example "销量↓" from the rank spinner) fails to list anything when no category is picked, such as when the category tree comes back empty. Sorting with no category picked should list all of the supplier's goods in the chosen order.

When the category tree is empty, GoodsManageActivity has no category selected. Choosing an entry from the rankTheSpinner popup then probably reloads the list keyed on that selected category, so it comes back empty or never loads. I still need to look at how the sort handler builds its request when no category is picked. The fix should leave the category out of the request in that case, so the backend returns all goods, rather than picking some default category.

I'll add a test to the GoodsManageActivity test class. It adds two goods, "橙汁" with 3 and "洗衣液" with 5, clears state.categories, and signs in as the supplier. It opens the activity, taps "销量↓", and waits until xRecyclerView has exactly 2 rows with "洗衣液" first. The count shows both goods are listed, and the order shows the descending sort took effect.